Converting a 12-hour time to 24-hour format turns any noon-hour time into hour 24, so "12:30 PM" comes out as "24:30". That is not a valid time, and it breaks anything that parses or sorts the result. Noon should stay as hour 12.

Both PM branches add 12 to the parsed hour. The first branch matches the literal "PM" and takes the hour from iHour. The second matches the locale's PM symbol from TimeDateFormatUtil.getCurPmFormatSymbol() and parses strHour. Adding 12 is right for 1 through 11 but wrong for 12, which becomes 24. Noon is written as 12 in 12-hour notation, so this is the hour that fails.

I will take the hour modulo 12 before adding 12, in both branches. Special-casing 12 with an if would work too, but the modulo form is one expression and is identical for 1 to 11. The new hour is then always between 12 and 23, so it is always two digits. That matters because replaceFirst reads the first two characters as a regular expression and replaces their first match. The AM side, and how midnight is handled there, still needs a look. Tests should check that "12:30 PM" gives "12:30", "03:15 PM" gives "15:15" and "11:59 PM" gives "23:59", for both the literal and the locale-symbol paths.